The chat socket listener keeps its message channel as a project-specific channel type, while other code is moving to the standard kotlinx.coroutines Channel. The listener should take and hold the standard Channel, so the socket can share one channel type with the rest of the code.

ChatSocketListener holds the controller, a closed flag, a generation number, a channel and an aborted flag. Right now the channel field and the matching constructor parameter are typed as MessageChannel. Elsewhere the same kind of channel is being retyped to kotlinx.coroutines.channels.Channel. ObjectHolder now casts its channel to Channel<Any?> when it builds it and when it sends. DispatchTask reads SnackbarEvents.channel as a Channel. If this listener still wants MessageChannel, whoever constructs it would have to cast back to the older type, so I retype both the field and the parameter to Channel and add the import.

From Java I use the raw Channel, as DispatchTask does, because adding a type argument gains nothing here. The listener's callbacks probably send on or close the channel, so I still need to check that those calls exist on Channel and behave the same. That includes trySend results and the behaviour after close. Construction sites of ChatSocketListener probably need a look too. A test should check that socket messages still reach the channel and that closing still happens only for the current generation.